The particle classes place their start and end points using a random-spread helper whose class and method names (i_2.c) say nothing about what they do. That makes the positioning code hard to read and maintain. The helper needs a descriptive name, with every caller updated so the project still builds.

In GinkgoParticle, the spawn edge is chosen by a random boolean. When the particle enters from the left, startX is -xMax and startY comes from i_2.c(mRandom, 2f, 1f) scaled by yMax. When it enters from the top, startY is yMax and startX comes from the same call scaled by xMax. The call itself is opaque: a reader has to open i_2 to learn that it produces a random spread. The particle code is fine. The only problem is the helper's name.

I am renaming the class to SpreadMath and the method to randomSpread. I keep the package and the (Random, float, float) signature so that each call site changes only by name. Both mRandom arguments and the 2f, 1f values stay as they are, so the positions come out the same. The same swap of import and calls is needed in ShowerParticle, Rose2Particle, SnowflakeParticle, SakuraParticle, CloverParticle and MusicParticle. Any other callers still need to be found. A compile check that no reference to i_2 remains is the test that matters.